The first-load weight step logic in TempoStepResolver no longer fits the profile model the rest of the app uses. PremiumStatus and UserProfile now live in the account package. The profile is read as profileData, and the goal is stored as tempo. The DateSource editor contract now also asks how a height change affects the weights. The resolver needs to work against these again, with unchanged weight rules, so that first-load settings and the profile editor built on top of it can use it. A height change should never produce a weight step.

Today the resolver imports PremiumStatus and UserProfile from app.profile and reads the profile through profileStore.getProfile(). It checks the plan through userProfile.goal. To build results it uses Optional.a() for "no step" and Optional.e(...) to wrap a WeightPreferencesProvider. The names a and e are unclear, and they don't match the Guava Optional that DateSource now declares. The other callers already import PremiumStatus from account and read profileData, so this class is the odd one out.

The fix is to point the class at the account types and leave the rules alone. From Java, getProfile() becomes getProfileData(), every goal check becomes a tempo check, and the Optional calls become absent() and of(...). I considered keeping the old app.profile types and translating between them, but the other callers have already moved to account.PremiumStatus, so a renamed reference is simpler. I still need the getProfile() override because DateSource declares it. It now returns getProfileData().

DateSource also declares checkHeight, and its doc says a stored height never puts the weights at odds with the goal. So my implementation returns Optional.absent() and touches no store. I still need to confirm that the class's changeTempo override matches the interface. NutritionRepository delegates DateSource to the resolver and overrides changeTempo itself.

The existing behaviour has to survive the rename exactly. changeCurrentWeight still saves the weight with the current DateTime before any tempo check, so the weight is recorded even when a step comes back. With tempo 4, any weight that differs from the desired one yields a step setting both to that weight. With tempo 5 or 6, a weight at or above the desired one yields weight and weight + 5. In changeDesiredWeight, tempo 4 with a weight different from the current one yields a step with both set to it. Tempo 5 or 6 with a desired weight at or below the current one yields weight − 1 and weight. Losing with a desired weight at or above the current one yields weight + 1 and weight. Only the fall-through branches write to the store directly. Steps write nothing until apply runs.

Tests should cover each branch with concrete numbers. Tempo 5 with current 80 against desired 75 should give a step of 80 and 85. Tempo 5 with desired 70 against current 72 should give 69 and 70. Tempo 4 with a mismatching weight should give both values equal. The fall-through paths should return absent and call setCurrentWeight or setDesiredWeight. changeCurrentWeight should save the weight in every branch. checkHeight should always return absent. The tests should also check that newStep writes nothing until apply is called.